Debug logging across the app still goes through the in-house `tracing.log.Logger`, while the rest of the codebase is moving to Timber. The upload-action broadcast receiver, like the other screens and services, should log through Timber. That keeps logging behaviour and configuration consistent in one place and lets the old logger eventually be dropped.

`UploadingActionBroadcastReceiver` imports `tracing.log.Logger`. It calls `Logger.log` once when `onReceive` fires and once in each of the "RETRY_REQUEST" and "CANCEL_CURRENT_REQUEST" branches. These are plain diagnostic messages, so `Timber.d` is the natural counterpart. Elsewhere in the same migration, `Logger.error(e)` maps to `Timber.e(e)`, but this receiver only has informational calls. I swap the import for `timber.log.Timber` and keep the message strings exactly as they are. Nothing else in the receiver changes: the injection order before `uploadQueue` is used stays, and so do the `-1` extra sentinel and the shared "RETRY_REQUEST" extra key used by both actions.

The change has to happen together with the other users, such as `UploadQueueForegroundService`, the view models and the activities. That keeps logging consistent in one place, and the old logger can go once nothing imports it. A Timber tree probably still needs to be planted somewhere at app startup, and I need to check that, or the messages vanish. Nothing here needs a behavioural test. Compiling and confirming that no `tracing.log.Logger` imports remain is enough.